The witch movement-speed check in WitchMixin holds the attribute instance in a local variable whose only use is the next line. That local also forces an extra import. Tidy this up so the check reads as one expression, with behaviour unchanged.

Right now, on the server side (when `f_19853_.f_46443_` is false), the mixin fetches the movement-speed attribute through `m_21051_(Attributes.f_22279_)`. It stores that in an `AttributeInstance` local and then asks whether it carries `VanillaAnimationsAttributes.MODIFIER_SHOOT`. If it does, the mixin calls `super.m_8107_()` and cancels the callback. The local exists only for that one check, and it is the only reason `AttributeInstance` is imported.

I'll inline the call and drop the import. The null behaviour stays the same: the old code dereferenced `instance` with no null guard, so chaining the call directly does not change what happens if the lookup ever returns null. I'm not adding a null check, because that would change behaviour. I need to search the file for any other use of `AttributeInstance` before removing the import; I believe there is none. No test is needed beyond confirming that the code still compiles and that the shooting-modifier path still cancels the tick.